When a server error response has a non-JSON body, the network error handling puts the raw text in a field the user-facing message never reads, so the message comes out empty. A missing Gson instance can also silently drop the error. Errors should carry the server's text as their message. The data-call helper's result type should also admit the null payloads its callers can return.

In safeApiCall, an HTTP error body is parsed with GsonFactory.gson?.fromJson. Because gson is nullable, a missing instance leaves errorDataSchema null with no sign of failure, and the message is empty. When the body is not JSON, the JsonParseException fallback builds ErrorSchema with the status code and puts the raw body in details. My aim is for the caller's message to show the server's text, so the fallback should put the raw body in message instead. Callers that read details for this case need a look. GsonFactory is also moving to the factories package and gets a non-null getGson() accessor. I prefer that to keeping the nullable property with null checks at every call site. This file's import and its call change with it. So do other callers, such as the reminder alarm receiver, and a null Gson can no longer be the reason errorDataSchema stays null. The one remaining case is an empty body, where fromJson probably returns null, and I need to update the comment to say so.

safeDataCall takes an apiCall that returns T? but declares ResultData<T>. Widening the return to ResultData<T?> makes the signature honest, and its callers may need their types adjusted. Tests should check three things. A non-JSON error body should give the status code as the code and the raw body as the message. An empty body should leave the schema null. A safeDataCall whose call returns null should type-check and complete.